When saving a sub-device's settings from the status sheet finishes, whether it succeeds, fails or is cancelled, the fragment should run its usual end-of-request handling. The screen should also stop depending on the chart package's SubscribeAction, so request callbacks stay consistent.

Right now the fragment builds its parameter node and calls DeviceApi.setDeviceParams with the device id, device.info and that node. It attaches doFinally(new SubscribeAction(this, 0)), binds the chain to ON_DESTROY, and subscribes FragmentResultConsumer and FragmentErrorConsumer, both with kind 0. That finally step is the only thing in the file that still uses SubscribeAction. DispatchHandler is already imported here. It probably acts as the finally action for fragment requests, perhaps ending up in BaseFragment's postHideHud through onRequestFinished. I still need to confirm that DispatchHandler works as an Rx Action and that kind 0 with a fragment target does the cleanup this sheet expects.

My plan is to use DispatchHandler(this, 0) for doFinally and drop the unused import. I don't want to add another small action class. The result and error consumers stay as they are. doFinally runs after success, after error, and when the ON_DESTROY binding disposes the chain. So the handler has to cope with a fragment that is already going away. A test should check three things: the end-of-request handling runs after a successful save and after a failed one; failures still reach the password dialog or toast path; and destroying the sheet mid-request does not crash.